Some `ActionItem` fields have names that hide what they mean. In the list click handler, "remove this entry after launching" reads as `openMode`/`targetType`, and `openMode` also means something unrelated elsewhere. The fields need names that match their meaning, with list behaviour unchanged.

Today the listener first launches the action through `ActionLauncher.launch`. It then drops the clicked item from the list's content items and rebuilds the `ListAdapter2` in two cases: when `actionItem.actionType` is 402, or when `openMode` is 1 and `targetType` is 4. Here `openMode` acts as a "removable" flag and `targetType` as an operation code. That clashes with the new action-view loader, where openMode is a parameter choosing a new activity (0 or 1, 1 for result 60234) or an embedded view (-1). The plan is to rename the `ActionItem` fields rather than add comments. I read the fields here as type, removable and operateCode, and the sibling files also rename `params` to `actionParam`.

This is a pure rename, so the conditions keep their exact values: 402, ==1 and ==4. Both branches keep the same remove-and-reset body. Every other reader of the old field names probably needs updating too, and `ActionItem` itself presumably changes. Tests should check three cases: a type-402 item is removed, an item with the flag at 1 and code 4 is removed, and any other item stays in the list.